Every Robolectric test that needs the app on its main screen repeats the same three steps: start the stub API server with some settings, launch MainActivity, and assert that the main screen shows up within the wait. ShareRateTest, AdsTest and LaunchTest each have their own copy. When a test fails, the screen dump it prints says nothing about which VPN server, port and protocol the app chose, and it prints "null" for opened intents that carry no data URI, such as a share chooser. The tests should share one way to get to the main screen, and failure output should show the VPN profile and what the opened intents were.

Right now Phone.launch() only builds and sets up MainActivity. Each test has to call ApiServer.main with its own settings array, then phone.launch(), then assertTrue(phone.screen(), phone.waitFor(LaunchTest.MAIN_SCREEN, 20)). That triple already appears in LaunchTest, AdsTest and ShareRateTest. I'll put it in Phone as one varargs method that takes the settings strings, so a caller writes launchToMainScreen("shareProb=0", "rateProb=0"). Phone then imports ApiServer and assertTrue, and those tests can drop the ApiServer import. I'm keeping plain launch() as it is because some tests probably need to launch without the stub setup, or without waiting for the main screen. That still needs checking. The assertion message is still screen(), so a timeout prints the same state dump as before.

screen() is the dump every failing assertion prints, so it should carry more. I'll look up the profile named "vpn" through ProfileManager.getInstance(app). If one exists, I'll append the portIndex from activity.sharedpreferences (default 0) along with mServerName, mServerPort, and "udp" or "tcp" from mUseUdp. A null check is needed because before the import runs there is no profile, and screen() gets called at points like that. It also uses activity, so I need it to be set by then, which launch() should already have done.

For opened intents, getDataString() returns null for intents with no data, such as a share chooser, and the dump then shows nothing useful. When getData() is null I'll fall back to the chooser's EXTRA_TITLE via getCharSequenceExtra, and keep the data string otherwise. No new test is needed for these dump changes. The refactored tests should behave exactly as before, which shows the helper really matches the inline sequence, including the 20 wait limit.